The S3 client setup helpers, getTheConfigaration and getCredProvider, sit in the general-purpose Helper.Util class next to unrelated utilities. Every upload service reaches into that grab-bag to build its AmazonS3Client. We want the Amazon-specific helpers grouped in their own utility class under the Utils package, so the S3 setup code is easy to find and maintain. Upload behaviour must not change.

This service, MyDeckFileUploadsSeviceOreo, builds its S3 client the same way the other upload services do. It gets a ClientConfiguration from Util.getTheConfigaration(), resolves the region from AWS_REGION, builds an AmazonS3Client from Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") plus that region and config, then sets AWS_END_POINT. The only link to Helper.Util here is those two static calls, so the move in this file is a matter of references. I swap the import and point both calls at the new Amazon utility. The method names and arguments stay the same, including the odd "Configaration" spelling, so the call sites read as before. I could leave forwarding methods in Util, but callers would keep using the old location, so I move the callers over directly.

The same edit has to happen in every class that builds an S3 client this way. That covers both attachment foreground services, the single-attachment service, and both unread-message services. Other callers probably exist, and I still need to search for them. I also need to check whether anything else uses Helper.Util, in case the import is still needed elsewhere. A test should check that the client built through the new class has the same configuration, credentials and endpoint as before.